The serving size options screen does not build or start today. Its activity still points at base classes, a generic view model, an error-state type, an upgrade-error enum, a layout holder and fragment packages that this project does not provide in that form. So the screen can't be opened from a recipe. It should work against the project's own activity base, error types, resources and serving size fragments. It should show the options, open the scaling explanation, and return the chosen recipe. Error results it receives should still bring up the serving size error screen.

Right now ServingSizeOptionsActivity extends base.BaseActivity and implements base.BaseView. It injects a plain BaseViewModel. It inflates Layouts.activityServingSizeOptions, and it builds its error screen from servingsizeerror.ServingSizeErrorInfo, using ErrorState.Type and UpgradeConversionError.GENERIC_ERROR. The options and selection fragments come from their own packages. None of these line up with what the rest of the recipe code uses. There the base is LegacyBaseActivity, errors are a_plugin.ErrorCause and a_plugin.SubscriptionError, and the error fragment lives under the servingsize.error package and takes a ServingSizeErrorDetailInfo. The fix is mostly to rebind the activity to those types. I'll alias them on import (LegacyBaseActivity as BaseActivity, ErrorDisplay as BaseView, SubscriptionError as UpgradeConversionError) so the class body can stay close to its current shape. I'll also switch the layout to R.layout.activity_serving_size_options.

The view model needs more than a retype, because nothing concrete exists to inject yet. The fragments expect a BasePresenter, so I'll add a thin ServingSizeOptionsPresenter built on BasePresenter with the screen's MvpPresenterParams. I'll type the activity's viewModel as that presenter, and register a Koin factory in servingSizeModule. That factory takes the activity as its parameter and resolves the params from it, just as the error presenter resolves its params from its fragment's activity. The options fragment and the selection fragment used to live in separate packages. I'll put the options fragment in this package and make the selection one a typealias of it, since a selected option only means the same list with that variant in it. ServingSizeErrorFragment also needs a newInstance(info) that stores the info as the screen's action data.

The error paths have to keep their meaning under the renamed fields. errorType becomes cause and upgradeError becomes error. GENERIC_ERROR maps to GENERAL, and I'll update the comment to match. A missing error type in the bundle still returns early and ignores the result. The subscription-error path still casts its bundle value directly, so a missing value there would fail rather than be skipped. The note that openServingSizeScreen runs on every onCreate, including recreation, stays as it is.

A Robolectric test should start the activity by class with a ServingSizeDetailInfo as "action data". It should check that the original option reads "4 servings" and that scaling starts the scaling-explanation action with the same info. It should also check that tapping the selected option finishes with RESULT_OK and "selected_recipe_id" set to that variant. A second test should post a "show subscription error" fragment result and check that ServingSizeErrorFragment lands in R.id.content. The listener registration for that key probably lives in the part of the activity I'm not touching, so I'll confirm the key matches.